The permission screen still depends on the old base activity, sync use cases, settings manager and navigator, while the rest of the dialer now uses the hand-written object graph and its newer classes. The screen should build and be wired through that graph like the other screens, keeping the same first sync and ad behaviour. There is also a visible bug: on a fresh install, tapping "Set as default" does nothing until the runtime permissions are already granted, so a new user is stuck. A tap should ask for the missing permissions first, then move on to the overlay step.

Today PermissionActivity extends common.BaseActivity and injects a Navigator, SyncContacts, SyncCallLogs and SettingsManager. It reads the upgrade flag through `prefs`. When the activity comes back with request code 1 and the app is the default dialer, it syncs contacts and then starts a call log sync with `SyncCallLogs.Params(0L, 100, true)`. Its click listener on textSetAsDefault has a single branch: if `permissionManager.hasPermissions()` it calls `requestOverlayPermission()`. Otherwise the `when` falls through and the tap does nothing, as the comment there admits.

The graph now provides app.ui.BaseActivity with `localeSettings`, plus CallActions, ContactSyncUseCase, CallLogTimerLoader and LocaleSettings. I am moving the screen onto those types and keeping the field names `navigator`, `syncContacts`, `syncCallLogs` and `settingsStore`. That way the rest of the body, and Injector.injectBase (which fills these fields when the activity is a PermissionActivity), need no renaming. Both upgrade checks switch from `prefs.isUpgraded` to `localeSettings.isUpgraded`, the field the base class now holds. `settingsStore` becomes the same LocaleSettings instance, which is somewhat redundant, but I am leaving it so that other uses of it keep working.

The call log sync is the easiest part to get wrong. `CallLogTimerLoader.TimerParams` takes its first two arguments in a different order from the old Params, and PhoneReceiver already passes `TimerParams(1, 1L, false)`. I am writing `TimerParams(100, 0L, true)` so that 100 and 0L land in the same meaning they had before. Before I trust that, I still need to check the constructor's parameter names. A silent swap would sync almost nothing, or start from the wrong point.

For the dead tap, I considered hiding or disabling the button until the permissions are granted. That only moves the dead end: the user still needs somewhere to grant them. Instead I am adding an `else` branch that calls `requestPermissions(PermissionManager.RUNTIME_PERMISSIONS, 2)`, using the array PermissionManager now exposes, so the screen and `hasPermissions()` agree on one list. The comment says a code 2 result goes on to the overlay step. I still need to confirm that onRequestPermissionsResult handles code 2, and decide what happens when the user denies some permissions. Most likely the screen should stay where it is rather than open the overlay prompt with permissions missing. The request code 1 path is a separate flow and is not touched.

Tests should cover both tap cases: with permissions granted, the tap goes straight to the overlay request and asks for nothing else; without them, the tap requests exactly RUNTIME_PERMISSIONS with code 2. Another test should check that the default-dialer result starts the call log sync only after the contact sync finishes, and passes 100 and 0L in the intended slots. A last test should check that injecting a PermissionActivity fills every field, so no lateinit field is read before it is set.